The easy picture-game test only checks scoring and the offer of the medium level. It never confirms that the screen shows French text when French is the chosen language. A translation regression on the check button could ship unnoticed, so the test should also lock down the localized label.

The test for GameEasyForm builds the activity with the "Animals" topic. It clicks the picture whose tag is "0" and checks that the score rises by two and that the medium level is offered. It never sets a language, so the button labels are never tested. Related tests for ShuffledWordForm are gaining the same kind of check, so it makes sense to do this one the same way. I'll call UserPrefs.setLanguage with "fr" on the application before building the activity. Then I'll assert that btnCheck reads "Vérifier".

Setting the language through UserPrefs, rather than forcing a Robolectric qualifier, goes through the app's real path for choosing a language. That is the thing a user relies on. Because the preference persists, I should probably confirm that Robolectric resets shared preferences between tests. Otherwise French could leak into other tests that expect English labels. The rest of the test should pass unchanged, since the scoring logic doesn't depend on the language.